The voter ID form loses documents on the way to the server. An address proof picked from the user's saved documents goes out under a field the backend does not read, so only the photo arrives. Age and address proofs chosen through their dropdowns are not reliably filed under the right document title. The photo picked with "add photo" is never included in the submission. All three should reach the backend with the fields the existing age and photo attachments already use, so submitted applications are complete. Tests should cover each path.

The fragment keeps two maps keyed by document title. documentFileListMap holds generated PDF files and documentUrlListMap holds URLs of existing documents. CommunicationManager turns those keys into request parameters. For "Age Proof" and "Photo" it writes the joined URLs to agedocument and photodocument with a "Mydocument" folder marker. For "Address Proof" it writes them to addressfile. That key breaks the pattern, and it is probably why an address proof attached from "my documents" never shows up server-side. Renaming it to addressdocument matches its siblings. An existing test already asserts that addressfile is absent when an address proof is sent directly, and the rename is consistent with that.

The dropdown path has a different problem. When the user picks something in age_proof_spinner or address_proof_spinner, the listener stores the choice and calls redirectToMultiImageUploadActivity. It does not say which document the upload is for. The result handler files whatever comes back under ApiConstants.DOCTITLE, and that global still holds whatever title was set last. It could be stale or empty, or it could be the other proof's title. The smallest fix that fits the current design is to set DOCTITLE to "Age Proof" or "Address Proof" in each listener before redirecting. That way the 203 and 112 handlers name the PDF and the map key correctly. I could pass the title through the intent instead. But the dialog path already relies on DOCTITLE, and using it here too keeps one convention.

The photo picked through EDT_add_photo comes back with request code ADD_PHOTO (1). As far as I can tell from the javadoc, onActivityResult handles only 203 and 112, so that result is simply dropped. I will add a branch for ADD_PHOTO under RESULT_OK. It resolves the content URI with getPath, records imagepathPhoto, and puts a single File into documentFileListMap under "Photo". The upload code should then send it as photofile[] the same way it sends other generated files. I need to check that the "Photo" key doesn't clash with a photo attached from "my documents". That one lives in the URL map, so both can coexist. I'll update the javadoc on both maps and on onActivityResult so they list the request codes that now fill them.

There are some edge cases. A cancelled photo pick falls outside RESULT_OK and is ignored. If getPath returns null for a URI with no DATA column, the File would be bogus. That is probably fine for the MediaStore URIs the picker returns, but it is worth keeping in mind. Choosing "Please select" still does nothing and leaves DOCTITLE untouched. Re-picking a photo replaces the list rather than appending, which is the behaviour I want.

For tests, I'll extend the existing "my documents" test. After attaching the photo, it will attach a second document at position 1 for the address proof and assert that addressdocument carries its path. A new test will cover the dropdowns and the photo together. It selects SSLC for age proof and returns a device upload with UPLOAD_FILE_DOC, then asserts that age_proof is "SSLC" and the agefile[] entry ends with "Age Proof.pdf". That ending proves DOCTITLE was set by the spinner. It then selects BANK PASSBOOK and returns a saved document, asserting addressdocument.

For the photo, the test inserts a MediaStore image row and copies a real fixture to the path in the row's DATA column. That lets getPath resolve to an existing file. It then clicks add photo, returns the URI, and asserts that photofile[] holds exactly one file. Running all three in one submission also checks that the paths don't overwrite each other in the maps.